The game view sometimes shows torn or half-drawn frames. The loop thread renders into the shared frame bitmap while the UI thread may be copying that same bitmap to the screen. The view should only ever show complete frames, so the display looks clean and consistent.

Right now the game loop thread calls screen.update and then screen.present, which draws into the frame bitmap through graphics. It then calls view.postInvalidate. Meanwhile, the view's onDraw runs on the UI thread and draws frame scaled into whole. Nothing orders these two threads. The UI thread can therefore copy frame while present is only partway through drawing it, and the user sees a mix of the old frame and the new one.

The smallest fix is to make present and the drawBitmap in onDraw exclude each other by locking on frame itself, since frame is the shared object both threads touch. I keep screen.update outside the lock so the UI thread isn't held up longer than needed. Double buffering would remove the blocking, but it needs a second bitmap and a swap, which is more than this needs. One thing still to check is whether anything else draws into frame outside present. That is hard to test automatically. It's probably best confirmed by watching fast-moving content for tearing.